The page-change listener for the carousel on the prime screen uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page index, which is the scroll offset and which is the scroll state. The callbacks should read clearly to anyone maintaining the indicator dots and banner logic, and their behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The body of onPageSelected compares i against 0, 1 and 2 to pick which point icon is selected and which banner icon and text to show. With a bare i, a reader has to already know the callback's contract to see that this is the page position and not, say, a scroll state. I am giving the parameters names that say what they hold: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change.

This is purely a rename of local parameters. Every use inside onPageSelected moves to position, and the comparisons and the resources they set stay as they are. The empty bodies of onPageScrolled and onPageScrollStateChanged are left empty. Since parameter names are not part of an override's signature, nothing outside the listener needs to change. I am keeping the existing setOnPageChangeListener call and not switching to another registration style, so the scope stays a readability fix. There is nothing new to test. Any existing check that selecting pages 0, 1 and 2 updates the dots and banner should still pass unchanged.